If the watch drops its link while a watch-face push is still checking the face file, the push should end at once with a "disconnected" error, and nothing more should be reported once the check finishes. When the app reconnects the watch, its KCT session should redo the handshake, read compat info again, and accept the next face push. Today this recovery is not guaranteed, so a dropped link can leave the push or the session stuck.

A push first reads and checks the face stream before anything goes to the watch, probably on a worker thread. If the link drops during that step, the disconnect handling and the still-running check race. The push may stay unfinished until the read returns. Or the check may carry on against a dead connection and report a second result, success or another error. I don't want the disconnect to wait for the read: the user would be left on a stale link. So the disconnect should end the push with "java.io.IOException: disconnected", and the check, when it resumes, should see the push is over and stay quiet. The session also has to be ready to be rebuilt on reconnect rather than left torn down. I still need to look at exactly where the session clears its state on a drop.

The test pins this down with a face stream that blocks every read into a byte array on a latch. It starts the push and disconnects the watch. It waits for the first event and only then releases the latch. It then asserts the event list is exactly the one disconnected error, so a late result from the resumed check would fail it. Next it re-advertises the watch through WatchManagerTest.advertiseWhenScanned. It waits for the watch to receive "255/0" and for getCompatInfos to be non-null, then runs a fresh push that must end in success. The blocking read turns an interrupt into InterruptedIOException, so interrupting the worker also ends cleanly.